The extra-small user home screen's layout now has a set of views with descriptive ids, such as the avatar, cover, name, age, constellation, follow and chat controls, fan and like counts, and the title bar and tab areas. Its data-binding class does not expose any of them, so fragment code cannot reach these views through the binding and has to look them up by hand. The binding should offer every one of these views as a typed, non-null field, alongside the fields it already has, so existing code keeps working. The sibling "new" user home binding needs the same treatment.

Today FragmentUserHomeXsBinding holds one final, @NonNull field per id'd view in the old naming style: tvName, tvLevel, tvUserId, viewLineGuide, viewPager and so on. Its protected constructor takes those views in field-name order and assigns them one by one. The subclass fills that constructor from a bindings array built by mapBindings, using the slots registered in sViewsWithIds. The current slots run up to 60 for error_layout, with the root in slot 0.

The layout has gained views under new descriptive ids, from ageText through vipImage. Because the binding knows nothing about them, mapBindings never collects them and no field exposes them. I could rename the existing fields to the new names. That would break every caller that still uses tvName and the other old names, and some of those old ids probably still exist in the layout. Falling back to findViewById in the fragment would step outside the binding pattern this screen already follows. So I am adding the new views as extra fields, leaving the old ones as they are.

For the constructor, the class comment says parameters follow field-name order. Merging the new names alphabetically into the existing list would move every current argument position. That makes the subclass call much harder to check. I will add the new parameters after viewPager instead, alphabetical among themselves. This keeps the existing prefix of the signature unchanged and makes the new block easy to match against the subclass.

The real risk is that the order has to line up exactly, and many of the new parameters share a type. backImage and backImage2 are both ImageView. followButton and followStatusButton are both UserHomeFollowView. There are many TextViews and several ConstraintLayouts. If two of these are swapped in FragmentUserHomeXsBindingImpl, the code still compiles but the wrong view ends up behind a field. In the Impl, I will register the new ids in sViewsWithIds at consecutive slots from 61 up to 101, in the same order as the fields. The array-size argument to mapBindings must then rise from 61 to 102, one above the highest slot, or the last slots fall outside the array.

There is one more edge case. Each field is @NonNull, but mapBindings leaves a slot null if its id is not in the inflated layout. So every new id has to exist in fragment_user_home_xs, and the layout XML needs a look to confirm that each view's declared type matches the field type, for example JRoundImageView for headerAvatarImage and DoExamLevelTextView for levelText. FragmentUserHomeXsNewBinding and its Impl need the same work with their own id set: appBarLayout through vpUserPager at slots 65 to 102, with the array size raised to match. Its constructor comment warns about the same same-type swapping hazard.

A test should inflate each layout through its binding and check that every new field is non-null. It should also check that each field's getId() equals the R.id of the same name. That is what catches a swapped pair like backImage/backImage2 or the two follow buttons. It should also confirm that a few existing fields, such as viewPager and tvName, still resolve to their old views, showing that the added slots did not shift anything.